After an add-on is activated, the success screen shows only the add-on's name as its title. It never tells the user in words that the add-on is now active. The screen should also carry a confirmation message such as "Voicemail plus is activated.", so that the result is clear.

Today, AddonsPageNavigator opens ActivationSuccessActivity with only the "ActivationSuccessActivity.title" extra, set to addon.getName(). The removal branch opens DeactivationSuccessActivity with the addon and product. The activation branch passes nothing that the screen could use as a sentence of confirmation. I'll add a success-message extra built from a formatted string resource, activation_success_message, with the add-on name filled in. Building it here, where the name is already at hand, keeps the screen generic. It is probably also why the activity takes a message rather than composing one itself.

BaseActivateAddonFragment.onOrderConfirmed opens the same activity with offer.getName() as the title, so it needs the same extra, or that path would show no message. The removal branch stays as it is. The tests should start the resulting intent and check that "Roaming 5 GB is activated." and "Voicemail plus is activated." appear on the screen.